SpeedMonitor still uses the old subscription names: the provider's subscribe entry point and a bare "clear" on teardown. Callers should use the project's new, clearer teardown wording, so that stopping the monitor plainly reads as unsubscribing from speed updates, and the code keeps building.

Right now start() registers this monitor with speedProvider through subscribe(this, context), then calls poll(). stop() calls clear() on speedProvider.subscriptions and then removes the pending handler callbacks. The word "clear" can read as emptying a collection rather than disposing of what it holds. The project is moving to a group whose method says unsubscribeAll, and the map overlays, MainMapFragment and NavigationService are being updated the same way. So this class has to follow: use start on the provider and unsubscribeAll on its subscriptions. I keep the direct reach into speedProvider.subscriptions rather than adding a stop method on the provider. That keeps the edit a pure rename. I still need to check that the provider's start does what subscribe did.

A test should confirm that after stop() the monitor gets no more speed callbacks and no poll stays queued. It should also confirm that calling start() again after stop() subscribes afresh instead of stacking duplicate callbacks.